Songs played from the tablet's lists, such as 本地音乐, never show up under 最近播放 in 我的列表 or on the history page. Starting playback from a list, a single song or a song array should note the song that begins playing as recently played, newest first. Loading a queue without playing should not count.

Right now playFrom, playSong and playSongs only hand songs to the playback service, through playAll or insertPlay. Nothing writes to the recent-play list, so the 最近播放 tile and the history page stay empty however much is played. The store side is being moved over too. PlaylistDao.recordRecent now bumps updatetime on the list 2 row, or adds the song to list 2. That is what the history page sorts by. I want these three entry points to note the song that actually starts, through a small helper, recordPlayed, which probably ends up in recordRecent.

Only the starting song counts, not the whole queue. Otherwise one tap would flood the history. In playFrom that is songs.get(position), the resolved start, which falls back to the first song when start is not in the list. I record after whichever play call runs. playSong records only when the song is non-null. In playSongs, autoPlay false just loads the queue, so I record only when autoPlay is true. I should check that position is always a valid index there, because songs[position] is now read directly. A test should play two scanned local songs, then open 最近播放 and the history page and expect both songs, newest first.